Several names in the client code describe what the fields actually hold poorly. The party reference cleared on reset is called "leader" although it is the whole party object. The map cache is called "cache", the map's theme field really holds overlay data, and its "particles" list holds sprites. Rename these so the code reads truthfully, with no change in behaviour.

This handler uses several fields whose names don't fit what they hold. The reset path sets Party.leader to null alongside the chat state, slots and equipment. Clearing it really drops the current party instance, not just its leader, so Party.instance is the better name. In the map-load packet, MapData is fetched from MapData.cache keyed by the decimal string of the code; on a miss the map is requested and the packet dropped. Calling that field store fits how it is used. On a full load, with moveAnim equal to 1, session.theme is assigned mapData.theme, and mapData.particles is copied into GameState.particles unless mapId is 157, 159 or 161. I'm renaming these to overlayData, overlay and sprites.

This is a pure rename. Every check and the skip list stay the same. The list elements are still cast to Particle, which I leave alone since only the list name changes. The declarations in Party, MapData and the session class, and every other reference to them, have to be renamed together or the build breaks. I still need to look for any reflective or string-based access to these fields. A test should pin down that a cache miss still requests the map, and that a full load still skips particles for those three map ids.